Enchantments that Artisan Echo puts on an item are free, yet a grindstone pays experience for them when they are ground off. A player can enchant swords at no cost and grind them for experience over and over. Grinding off Artisan Echo's enchantments should give no experience. Grinding a normally enchanted item, for example one enchanted with /enchant, should still give experience as usual.

Artisan Echo, once learned and toggled on, enchants the held item while a crafting menu is open, here the one opened by pressing handicraft. That item then goes to a grindstone like any other. The grindstone pays out experience based on the enchantments it strips, and it has no way to tell an echo enchantment from a paid one. So this becomes an experience loop. I would rather mark echo-enchanted stacks and have the grindstone's experience step skip them. Blocking such items from the grindstone entirely would be worse, because the player should still be able to clean the item. I still need to check how the grindstone result and its experience are computed, to find the right place for the check. A mixed item, an echoed stack later enchanted by other means, needs a deliberate decision.

The test should place a grindstone and have a player get an iron sword enchanted by Artisan Echo. It then grinds the sword with slot clicks and asserts two things: the sword is no longer enchanted, and status still reports experience 0. As a control, a diamond sword given sharpness 3 via /enchant is ground the same way, and status must then report experience 30.